Dialog factory methods carry odd numbered names, such as ConfirmAlertDialog.newInstance8, LeaveVerifyDialog.newInstance10 and AlertDialog.newInstance2. These are confusing to read and call. Each should use the plain conventional name newInstance, with every caller and comment updated so the project still builds and behaves the same.

In the Alipay binding screen, bindingAlipayResult builds its success dialog with ConfirmAlertDialog.newInstance8. It passes the message, a null bottom text and 0 for the color, then shows the dialog and attaches a click listener. The numeric suffix says nothing about the method, and it is unclear why it is there. I'm renaming the factory in ConfirmAlertDialog to newInstance and keeping its (String, String, int) signature. That makes this a pure rename: arguments, tags and listeners all stay the same.

A rename breaks every call site, so each one has to move together. That covers the Alipay and WeiXin withdraw screens, the business TV detail page's onJsAlert, the submit, report and integral presenters, and LeaveDialog. It also covers the initView comment that refers to newInstance8. In the same pass I'm renaming LeaveVerifyDialog.newInstance10 and AlertDialog.newInstance2. Those classes probably need a check for existing newInstance overloads that could clash. A successful compile is the main test, along with confirming that the binding success dialog still appears with its message.